Layout parameters across the app's screens are built with bare numbers such as -1 and -2 for widths and heights. A reader has to remember that these mean "fill the parent" and "fit the content", and one file even carries a comment explaining it. The sizes should read by their meaning everywhere, so the layout code can be understood and reviewed without decoding magic numbers. The on-screen layout must look exactly the same.

In MainActivity the root vertical LinearLayout adds the content frame with LinearLayout.LayoutParams(-1, 0, 1f) and the bottom nav with (-1, -2). Each prayer-time row gives the name label (0, -2, 1f) so it takes the leftover width and pushes the gold time to the far side. Those -1 and -2 values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The only problem is that the intent is hidden. ThemePickActivity's comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", shows that readers already need a reminder.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That keeps the call sites short, so I don't need to write LinearLayout.LayoutParams.MATCH_PARENT, and the values are identical constants, so nothing at runtime changes. The 0 widths and heights that go with weight 1f stay as literal 0, because 0 there means "size by weight", not a named mode. Pixel values like Ui.dp(a, 40) or dpToPx(38) also stay as they are. The same swap has to happen in ThemePickActivity, TodayCard, SettingsTab and DailyActivity, and probably in other files that still use bare -1 or -2. I'll search the project for them. ThemePickActivity's explanatory comment probably needs trimming afterwards. This is a mechanical refactor with no behaviour to test beyond the screens rendering as before.